The global holder of the logged-in user's static fields (session id, start time, active flag and the rest) is named after a session, though it holds general app state. Other code already refers to it as AppState. The card-account activity should read the holder under that name so everything builds consistently.

MyCardAccountActivity builds its GetCustomerAssets query from the shared static holder. It reads the session id into Sessionid and startTime into CustomerId, then appends the card type. It imports and references that holder as UserSession, but the class itself is being renamed. Some callers, such as the phone-check and password calls, already use AppState.sessionId, so leftover UserSession references would stop compiling. I rename rather than add an alias class because one name for the same statics is clearer. Two names would risk code writing to one holder and reading from the other.

Only the import and the two field reads change here. The URL shape, including the odd use of startTime as CustomerId, should stay exactly the same. Other users such as BeginPayRequest, InquiryRecordAdapter and MyInBookFragment need the same rename, and I still need to search for any remaining references. A test should check that the built query string is unchanged for given sessionId, startTime and cardType values.